The Dagger factories in app.di5, ProfileFactory among them, implement and take an opaque provider interface, ck0.a_2. They also null-check through dagger.internal.Preconditions.f. Neither name says what it is. That makes the factories hard to read. It also ties them to a type that regular Dagger-wired code and javax.inject consumers cannot pass in or use directly. The factories should speak the standard injection vocabulary: the standard provider type for their own contract and their dependencies, and Dagger's named null-check for @Provides results. What each factory builds and how it wires its dependencies should not change.

ProfileFactory declares itself as a ck0.a_2 of PromosPresenter. It holds four ck0.a_2 fields: a CompositeDisposable, RidesApi, ProfileApi and RideInfoApi. Its constructor and the static create method accept those same types. The static provideProfile calls module.provideRideCheckout with the four arguments and wraps the result in dagger.internal.Preconditions.f. The get() override presumably pulls each dependency and delegates to provideProfile. The problem is naming and interoperability, not behaviour. ck0.a_2 and f are unclear names. Anything that wants to hand a javax.inject.Provider to create() would need an adapter.

I switch the interface, fields and parameters to javax.inject.Provider. I replace the null-check with Preconditions.checkNotNullFromProvides, importing both. Doing this in place is simpler than adding a wrapper class that bridges the two provider types. It is also simpler than leaving the old interface and only aliasing it, because the other factories in this package need the same treatment. CatalogFactory, SyncFactory, RidesModuleProvideRideHistoryFactory and RidesModuleProvideRideTrackingFactory all get the same substitution. Other files change too, so the generated component and any callers of create() probably need updating in step. I still need to grep for every remaining ck0.a_2 and Preconditions.f use. Any direct use would then fail to compile against the new signatures.

I need to be sure the semantics match. Preconditions.f presumably throws on a null return from the @Provides method, and checkNotNullFromProvides does exactly that with Dagger's standard message. That equivalence is worth confirming before relying on it. The comment near provideProfile warns that the argument order must track the module signature. The order stays as it is, and so do the four dependencies. The SyncFactory comment still mentions dagger.internal.Preconditions.f, and it should be corrected while I'm there.

A test should build ProfileFactory.create with simple providers returning stubs or mocks. It should check that get() returns the module's PromosPresenter and that the module received the four arguments in order. A second case should make provideRideCheckout return null and assert that get() throws NullPointerException. That pins down the null-check contract across the switch. A compile-level check that a plain javax.inject.Provider can be passed to create() covers the interoperability goal.